Several shared helper classes used by the chat screen, and by other screens, have names that no longer match what they do. The "screen" helper also answers device questions such as tablet or BBK checks and navigation-bar presence. The toast, image-loading and URL-routing helpers have been reorganised under clearer names. The chat fragment still refers to the old names, so it is out of step with the rest of the code. It should use the current helper names everywhere while its layout weights, thresholds, toast text, image badges and chat navigation behave exactly as they do today.

The chat fragment reaches into four older helpers. It calls ScreenUtils for isCompactScreen, isLargeScreen and getScreenHeight, and ToastUtils.INSTANCE.show for the friend-request confirmation. It calls ImageUtils.with(...).fromUrl(...) to build the relation badge request and UrlRouter.openChat when a conversation row is tapped. The helpers have been regrouped elsewhere. Screen and device queries now live in DeviceUtils. Toasts go through ErrorToaster. Image requests start from ImageLoader. Chat opening goes through TopicNavigator. Other screens, such as the PK rank activity, the coin mall product fragment and the recommend-friend card view, are moving to the same names. This fragment has to follow, or it falls out of line with the rest of the code.

This is purely a rename at the call sites. I keep every argument and every branch. The recycler weight stays 0.65 on large screens and 0.70 otherwise, and it only applies when the screen is not compact. networkThreshold stays 700 or 100 depending on isLargeScreen. The badge URL, its transparent placeholder and the rapid-click guard in front of openChat all stay as they are. The new classes have to expose methods with the same names and signatures: isCompactScreen(), isLargeScreen(Context), getScreenHeight(Context), an INSTANCE with show(String), with(Context) returning an ImageRequestBuilder that supports fromUrl, and openChat(Context, convType, targetId). I should confirm that before switching, rather than assume it.

I could add thin aliases under the old names that forward to the new classes. That would avoid touching this file. But it would leave two names for one thing, and the other screens are already moving to the new imports, so keeping both would just spread the inconsistency. Changing the imports and the few call sites here is small and leaves one way to reach each helper.

One naming oddity: ErrorToaster is used here to show a success message, the friend-request-sent text. That is just where the toast helper now lives. The message string and the LevelEvent posted afterwards stay unchanged. I'll note the name mismatch, but I won't change what is shown. ImageSizeUtil is still imported here. I need to check whether it still exists under that name, since the PK rank activity's import of it is being replaced with AppUtils2.

Besides this file, every remaining reference to ScreenUtils, ToastUtils, ImageUtils and UrlRouter across the project needs a look, so nothing still compiles against a removed class. The PK rank activity's import block also needs checking. The stray imports of ScreenUtils and ToastUtils at the top of that file should probably go if those classes are retired.

For tests, the main check is that the project compiles with no references left to the old helper names. Beyond that, behaviour should match what the code does now. On a large, non-compact screen the recommendation recycler weight should be 0.65, and networkThreshold should be 700. A successful friend request should still toast the same text and post the RecommendFriendList event. Tapping a conversation should open the chat for its type and target id, and a rapid second tap should be ignored.